The Recipe model keeps fields whose names do not match what they hold. Calories are stored in "servings", cholesterol in "cookTime", fiber in "price", fat in "rating", sodium in "cost", the course in "name2", cuisine in "description", season in "author", the serving count in "category" and the preparation method in "imageUrl". The parser, serializer and recipe screen all depend on this hidden mapping, so every new nutrition field risks being wired to the wrong slot. The model should name each value for what it is, and recipes already saved on the device must still load correctly.

Right now Recipe carries fields from an older, generic recipe shape: servings, prepTime, cookTime, rating, price, weight and cost as floats, name2, description, author and imageUrl as strings, and an int category. The constructor sets most of the floats to -1, and cost is initialised to -1 where it is declared. The XML parser, RecipeParser2, puts chef data into these slots by position rather than by meaning. "calories" goes to setServings, "carbohydrates" to setPrepTime, "protein" to setWeight, "percentualCaloriesFromCarbohydrates" to setCalories, and "amountOfServing" to setCategory. RecipeScreen then reads the same wrong names back, for example getCookTime for cholesterol, getAuthor for season, and getImageUrl for the preparation-method tab.

The cause is simple: the model never matched the data, and every consumer got the translation right on its own. It works, but it is fragile and hard to read. I will replace the fields with ones named for the real data: calories, carbohydrates, cholesterol, course, cuisine, fat, fiber, ingredients, the two percent-of-calories values, preparationMethod, protein, season, servings and sodium. Servings becomes an int. The parser already uses Integer.parseInt for it, and the screen compares it with the int from ServingsScreen.getSelectedCategory. Keeping it a float would only bring back the mismatch.

I could add plainly named accessors as aliases over the old fields. That would leave two names for every value and keep the confusion alive. A clean rename is better, since the parser, serializer and screen are being updated together anyway. Other callers of the removed accessors, such as getName2, getRating or getCategory, probably exist elsewhere, so I still need to search the project for them before calling the rename complete.

Stored records are the main edge case. In RecipeSerializer I will write three strings (course, cuisine, season), then the servings int, then the preparation-method string, then nine floats ordered calories, carbohydrates, cholesterol, fat, fiber, percent from carbohydrates, percent from fat, protein, sodium. If I have the mapping right, this matches the old byte layout slot for slot. The old order was name2, description, author, category and imageUrl, then servings, prepTime, cookTime, rating, price, calories, protein, weight and cost. Each of those slots held the value that now shares its position, so existing stores should read back with the same meaning and no migration. That only holds if the order is exactly right, which makes it worth a careful check.

The -1 defaults matter too, because the nutrition tab only shows a value when it is not -1. Every nutrition float has to start at -1. The constructor will set calories, carbohydrates, cholesterol, fat, fiber, both percentages and protein, and sodium keeps its field initialiser, as cost did. Servings keeps the int default of 0, the same value category used to start with. The new percent fields also need label entries on the screen.

A test should round-trip a fully populated Recipe through the serializer and confirm every field comes back unchanged. Ideally it should also read a record written in the old layout and check that each value lands in the correctly named field. A parser test should feed one of each XML element and assert the matching getter. A last check should confirm that a fresh Recipe reports -1 for every nutrition value and 0 servings, so that empty values stay hidden on screen.